The three-argument composable lambdas in ComposeLambdaContent cast their first argument, the layout receiver, to CardScope. Other lambda classes in the same UI layer do the same thing with ActionRowScope. These receivers are all the same kind of row/column layout scope, but each call site names a different type. That makes the lambdas depend on one specific container and blocks reuse. Every lambda body that receives a layout scope should accept the single shared row/column scope type, so the same bodies work no matter which container invokes them.

Several branches of ComposeLambdaContent, including toolbarSection and the cases handling ArchiveState, BookmarkEntry, ReferenceSelection, ArticleListUiState, CollectionEntry and the chapter lists, share one pattern. Each takes p1 and casts it to CardScope. It casts p2 to UiComposer and p3 to an Integer change mask, then calls scope.getClass() as a null check before composing. In the bodies I'm touching, that null check is the only use of the scope, so nothing here depends on CardScope members specifically. I should still skim the remaining lines of each body to confirm that.

The problem is that the receiver type is fixed to CardScope. A container that passes a different layout scope would hit a ClassCastException at runtime. ContentSlotLambda casts to CardScope in the same way, and ComposeLambda casts to ActionRowScope in its row and column cases. One of those is even named columnScope while cast to ActionRowScope, which shows the types are being used interchangeably. The fix is to widen every receiver cast to the common RowColumnPolicy type across all three files together. That way no caller is left passing a type that one lambda still rejects.

I could instead add overloads, or branch on instanceof for each concrete scope. Both would duplicate the bodies and leave the mismatch in place. Since the bodies only null-check the scope, casting to the shared type is the smallest change. The local variable stays named scope so the rest of each body is untouched. The p2 and p3 handling does not change.

For edge cases, every caller that invokes these lambdas must pass an object implementing RowColumnPolicy. Whether CardScope and ActionRowScope implement it, or are being retired, still needs checking. If a caller still hands in something else, the failure just moves to the new cast. A null receiver should still fail fast at getClass(). A test should invoke a few of these lambdas, such as toolbarSection and the chapters case, with a RowColumnPolicy receiver and check they compose without a cast error. It should also check that a null receiver still throws.